The cherry-blossom screen tests check that the main screen lists spots and that a spot's detail page shows its name. Nothing checks what the title bar says. A page could come up with an empty or wrong title and no test would fail. Both the main page and the detail page should be confirmed to name themselves correctly in their title bars.

Today SakuraScreensTest opens SakuraMainActivity through Start.open and waits for "玉渊潭公园" to appear. It opens SakuraDetailActivity with a spot_id of 1002 and waits for "北京植物园", then exercises the feedback dialog. The title bars are never read, so a regression in how either activity sets its title would go unnoticed. I'll add one assertion per screen. Each one finds the MJTitleBar by its layout id and compares getTitleText() against the expected string. That is "赏樱" on the main page, held at R.id.sakura_title, and "景点详情" on the detail page, held at R.id.sakura_detail_title. This needs an import of com.dradenix.titlebar.MJTitleBar. The red-leaves tests get the same checks, so the two features stay parallel.

I'll put each assertion after the ScreenText.await call, once the page has loaded, so the title isn't read too early. If a page sets its title only after the data arrives, an earlier check would likely fail for no real reason. I'll compare against literal strings rather than resource lookups. That pins down what the user actually sees, though it probably ties the test to the Chinese locale. The detail check goes before the feedback click so the dialog can't interfere.